The tasks view model factory is harder to read than it needs to be. Its get method casts every provider result to the type the provider already declares, and newInstance stores the new view model in a temporary only to return it. I want the factory tidied so that it reads plainly and stays easy to extend when a dependency is added. Behaviour must not change: the same dependencies are resolved in the same order.

Right now get() resolves six providers and casts each result: TasksInteractor, SharedStorageUtils, MessageActionsViewModelDelegate.Impl, TaskUiMapper, CommonMappers and Logger. It then hands them to newInstance, which builds a TasksViewModel into a local and returns that local. The create method already takes Provider<TasksInteractor> and the other parameterised providers, so the casts look like leftovers. Once the provider fields are typed, they add nothing. I still need to confirm that the fields are declared with those generic types. If any field is a raw Provider, dropping its cast stops the call to newInstance from compiling, so the field type has to match what create accepts. I am not also changing the raw Provider that the class implements. That is a wider change than this cleanup needs, and anything that depends on it would need a look first.

Order matters here. The comment says the interactor provider is resolved first, and that this triggers a full TasksInteractor build unless the provider shares an instance. Java evaluates arguments from left to right, so removing the casts keeps interactorProvider.get() as the first call and the comment stays true. Returning the constructor call directly from newInstance is the same behaviour without the temporary. A test should pin down three things: each provider is called exactly once per get(), the interactor is resolved first, and the view model receives exactly the instances those providers return.